When the heart rate monitor is turned on without a screen's context, for example from a background path that passes null, its next run is not scheduled. The monitor should schedule its runs however it is enabled, so that measurements actually happen.

At the end of the enabling method in HeartRateMonitorFeature, startFeature is called with whatever context the caller passed. The test calls setEnabled(null, true, false), so a null context reaches startFeature. That most likely means no alarm gets set, because scheduling probably needs a context to reach the AlarmManager. The broadcast to the screens sits in its own branch just above and already seems to expect that a context may be missing. Only scheduling lacks a fallback.

I prefer to fall back at the point where scheduling starts, using MiBandToolsApplication.getContext(), rather than forcing every caller to supply a context. An application context is enough to schedule alarms and does not tie the monitor to a screen's lifetime. Whether that static context is always set up before this code runs still needs a check. The test should assert that, once the monitor is enabled with a null context, the AlarmManager shadow reports a next scheduled alarm.